The EOLE search list page still speaks the page framework's old vocabulary, while the other list pages, including the EOLE search and news pages and the Audiolib category page, are being moved to a shared naming for the range markers, link filters, exclusions, request template, parse hook, URL parameter lookup and link fields. Left as is, this class probably no longer builds against the shared base class and its parse override would not line up. It should use the same names as its siblings and behave exactly as it does today.

Right now the constructor feeds the result, end and pager markers into `rangeRegistry.register`, registers `itemPattern` with `linkFilters`, adds `itemMarkers` to `markerRegistry`, and sets the `advancedSearchUrl` template on `pageRequest` with a ttl of 0. `parseResult` builds an `HtmlLinkExtractor` from `linkFilters` and the request template, reads the page number with `getIntParam("page=")`, and walks the links in title/author pairs using `entry.label` and `entry.href`. The search-term handling also writes the formatted URL back through `pageRequest.setTemplate`.

The sibling pages now call `addMarkersWithFilters` or `addMarkers` on `rangeRegistry`, `copyFrom` on `linkRegistry`, `addItems` on `excludes`, use `request` with a public `ttl`, override `parse`, call `getUrlIntParam`, and read `Connection.text` and `Connection.url`. This class has to match, or it probably stops compiling and the `@Override` on the parse hook fails. I keep it to a straight rename rather than adding adapters or aliases in the base class, because every other page is moving to the same names and a second set of names would only spread the drift.

The behaviour has to stay the same. Numbering starts at `1 + pageNum * 10`. The counter still advances before the `/auteur` check, a lone trailing link is still skipped through the `i >= urls.size() - 1` test, and the author link is still taken by advancing `i`. The entry keeps the title link's URL and joins the label as "title, author". I map the old label to `text` and the old href to `url`, which is what the EOLE search sibling does. I leave the two `MessageFormat` branches alone and only point their `setTemplate` calls at `request`. The base class, `Connection` and the `HtmlLinkExtractor` constructor that takes `linkRegistry` still need a look to confirm they match these names.

A test should feed `parse` a small page of title/author link pairs plus a lone trailing link, with `page=1` in the URL. It should check that numbering starts at 11 and that each entry reads "N title, author" with the title's URL. It should check that the trailing link is dropped and the count is right. It should also confirm that after construction the request template is `advancedSearchUrl` and ttl is 0.